On the payment-success screen, recommended items that are bought with 粮票 show their price as plain text: the size styling that the price helper applies to the number is lost once the "粮票" suffix is attached, so these items look different from normal priced items. Both item slots should keep the styled price. Also, tapping the second recommended item opens the goods page but leaves the success screen behind in the back stack. It should close, like a completed flow.

For exchange items, both the `item.one` and `item.two` branches build the label as `setPriceSize(changePrice, false) + "粮票"` and pass it to `ViewTools.setText`. `setPriceSize` is where the spans come from, since the file uses `SpannableString` and `RelativeSizeSpan`, so it probably returns a spanned `CharSequence`. Java string concatenation calls `toString()` on it and drops every span, so only the font size set before it and the colour set afterwards survive. I'll use `TextUtils.concat`, which joins `CharSequence`s and keeps the spans, and pass the result straight to `tv_vip.setText` / `tv_vip2.setText`. Doing that avoids depending on whether `ViewTools.setText` accepts or keeps a `CharSequence`. I could also append the suffix inside `setPriceSize`, but the non-exchange branches probably call the same helper without a suffix, so keeping the join at the call site is simpler. If `setPriceSize` ever returns a plain `String`, `concat` still works.

In the second item's click listener, after the navigation and the `goods_pay_succeed_to_goods` analytics event, I'll call `mFragmentPaySuccess.finish()` so back does not return to the success page. I should check whether the first item's listener already does this, so both slots behave the same. A test should check that the exchange label's text is "<price>粮票" and that it still carries the `RelativeSizeSpan`. It should also check that tapping item two finishes the fragment.